The background effects dialog can crash when the primary sound's icon view is built after the coroutine resumes on a background thread. Android only allows views to be touched on the main thread. The dialog's layout should update reliably whichever thread the block runs on.

Right now the lambda gets the `rootLayout` from `BackgroundEffectsBinding` and checks `isLaidOut` and `!isLayoutRequested`. If both hold, it picks an icon based on whether `primarySound.soundType` equals `SoundType.MUSIC` and goes on to work with the views. Nothing checks which thread this runs on. If the coroutine resumes off the main thread, the view work fails. The fix is to compare `Looper.myLooper()` with `Looper.getMainLooper()` first. When they differ, I post to `root` and run a fresh `CoroutineTaskLambda(dialog, null, 0).invokeSuspend(Unit)` there. Posting through the view fits better than switching dispatchers inside this lambda, because the view already has a handler tied to the UI thread.

On the main thread, the existing laid-out check and icon choice stay as they are. The rerun reads `primarySound` again, so a sound that has gone away by then is simply skipped. A test should show that calling this from a worker thread adds no views synchronously, and that after the main looper drains the icon appears with the right resource for music and non-music sounds.